Desk identity is checked with bare numbers across the app: 1 for the sketch desk and 10 for the AI draw artwork desk. This happens in the export dialogs, canvas sizing, time-lapse capture, the onboarding lesson activities and the sketch-to-image flow. A reader cannot tell what "deskId == 10" means without already knowing. Every comparison and assignment should refer to the desks by name. Behaviour, including which export buttons appear, must not change.

In the portrait export dialog, the button-visibility logic branches on deskId three times with literals. When deskId is 1, Save to Device is shown and Publish to Community is hidden. When it is 10, Save to Device is shown and the time-lapse card and Publish are hidden. A second check on 1 decides whether Continue appears, based on isNewVersionArtwork. The comment above this block already explains what desk 1 and desk 10 do, but it names them only by number. That shows the numbers alone do not carry their meaning. The same literals appear in NewExportDialog, BaseDDActivity, CCEApp, the onboarding activities, AIDrawActivity and SketchToImageActivity.

I'll use the named constants in the shared DeskID class in the constants package, SKETCH_DESK and AI_DRAW_ARTWORK, and import that class wherever these literals are used. I'm not adding a private constant in each file, and I'm not moving to an enum. The IDs are stored as ints on SaveArt and in SharedPref, so int constants keep the comparisons and persisted values unchanged. An enum would force conversions at every storage boundary. Each constant has to equal the literal it replaces, 1 and 10, or artworks already saved with those IDs would branch differently.

Other files probably still compare against literal desk IDs, so I'll grep for deskId and deskID comparisons to catch the rest. A useful test fixes the export dialog's visibility results for desk 1, desk 10 and some other ID. It should cover new and old artwork versions, and should confirm each constant's value matches the literal it replaces.